The login screen and the other screens call password hashing and SOAP result parsing through classes with unclear names that sit in unrelated library packages. This makes the code hard to read and maintain. These helpers should be reachable under clear, app-owned names, with behaviour unchanged.

In OrganizerLoginActivity, the login flow hashes the password by calling x_2.b, imported from androidx.fragment.app. When the reply comes back, it calls D1_2.b, imported from com.google.android.gms.internal.measurement, to turn the raw SOAP result for FuncName into an XML string before the SAX parse. Neither name says what the call does, and both packages suggest library code instead of our own helpers. The same helpers are used across the app for version lookup, XML escaping, copy-paste blocking and result codes. I plan to expose them as AppUtils and SoapXml in app.attendance, with descriptive methods: hashPassword, resultDocument, getVersionName, escapeXml, disableCopyPaste, organizerIdParam and resultCode.

I could rename the methods in place, but that would leave app logic in misleading packages, so I'm moving them instead. Behaviour has to stay byte-identical. The hash must match what the server expects for login and changePassword, and resultDocument must still feed the parser the same XML. Every caller must switch over, including the fully qualified uses in FellowLoginActivity. Once nothing references the old classes, I still need to check whether they can go. A test should assert that hashPassword returns the same output as the old x_2.b for known inputs, and that resultDocument returns the same string as the old D1_2.b.